The AIDL service that lets other apps use the band's APDU channel (open channel, close channel, send APDU) hands back a result code that it gets by sending the command straight away, inside the binder call. A caller cannot reliably match that code to the later callback, and the record of whether the channel is open and which app opened it is not a clear, single source of truth. Each of these calls should return at once with the identifier of the request it queued, and channel ownership should be decided from one place.

Today the three channel entry points in `AidlInterfacePro` all follow the same pattern. Each builds an `ApduChannelCmd` with a `CommandType` value and calls `send()`, storing the returned byte in `CODE`. It then queues a worker thread with the callback and that same `CODE`, and returns `CODE` to the client. The open and close paths also consult `DeviceConnManager` for the connection state and for the package that holds the channel.

The problem is what `CODE` means. Because it comes from `send()`, it is tied to the act of sending rather than to the request, and the send happens on the binder thread. The worker then waits for the answer to that command and reports it under that code. What I want is for the synchronous return value to name the request. The client can then match it to the asynchronous callback, and the binder call never depends on the transmit itself.

So I take the command's own identifier with `getId()` and no longer call `send()` here. I also move to the renamed `ApduChannelCmd.Type` enum. Who actually transmits the command once it is built still needs a look: the constructor, the command queue, or the worker. Open and close hand the command object to `AidlOpenChannelThread` and `AidlCloseChannelThread`. `AidlSendApduThread`, however, only gets the callback, `CODE` and the raw APDU bytes, not the command built just before it. I need to check that this thread ends up transmitting the command whose id I returned, and does not build a separate one with a different id.

For channel state I switch to `ChannelRegistry`. It holds a volatile `ConnState` and a volatile connected package, and `getConnectedPackage()` returns null while the channel is closed. This keeps `queryClientOpen` correct, because it already requires `mClientPackageName` to be non-null and equal to the stored package. The ordering in the registry matters for concurrent reads. `markOpened` writes the package before the state, so a reader that sees `OPEN_STATE` also sees the package. `markClosed` clears the package first, so a racing reader may see `OPEN_STATE` with a null package. That simply fails the equality check and is refused, which is harmless. Whatever used to flip `DeviceConnManager`'s state now has to call `markOpened` and `markClosed` instead. The open-channel completion path probably needs to pass the client package name it already receives.

Some things stay as they are. Every path still requires `DeviceManager.getConnectState()==1`. Close still requires the calling package to own the channel, and open is still skipped when the channel is already open. The APDU length checks still reject anything over 268 bytes before a command is built. I keep those behaviours intact and change only where the code comes from and where state is read.

A test should pin down the following:
- `openChannel`, `closeChannel` and `sendApdu` each return the id of the command they queue.
- That same id is what the worker reports back through the callback.
- `openChannel` queues nothing when the registry already reports `OPEN_STATE`.
- `closeChannel` acts only for the package recorded in the registry, and refuses a null or different package.
- An over-long APDU queues no command at all.